Ad view models and other screens get "the current activity" from several different tracker objects, some calling currentActivity() and others getCurrentActivity(). Each can answer differently, and some may return a finishing activity. We want one app-wide notion of the top live activity, used consistently.

In this view model, FallbackAdViewModel asks li.ActivityTracker.currentActivity() for an activity twice. The first time is when showing, to set containerRef and render into the container. The second is when preloading via loadFallback, which is skipped if hasUnit(slotId) is already true. Sibling view models and other screens use other trackers, such as common.ActivityTracker.getCurrentActivity(), or app.activity and lifecycle variants. So which activity an ad attaches to depends on which tracker happened to be imported. I am consolidating them into a single tracker.ActivityTracker object. It is registered as lifecycle callbacks in IMEApplication, and its getTopActivity() returns the most recently created or resumed activity that is still referenced and not finishing.

For this file, the work is just swapping the import and both call sites. The null-returns-early behaviour stays the same: with no top activity, nothing is shown or preloaded. I keep the existing ?.apply form rather than restructuring. One edge case is worth testing. When the only tracked activity is finishing, getTopActivity() should return null and no load should happen. After a resume, the resumed activity should become the one used.